Our logging calls across the app go through the Logz facade using short, opaque method names such as f0, h, i, u, l, b, D, N, F, E and Companion.e. Nobody can tell from a call site which log level is used or whether an exception is being recorded. Every call site should use the readable API: tag, verbose, debug, info, error and logException. This makes the logs easier to review and keeps levels consistent. The messages and the arguments passed should stay as they are.

In the action handler, one call logs the chat user id as Logz.f0(TAG).h(...). The rank-dialog catch block uses Logz.f0("TYPE_OPEN_LIVE_RANK_H5_DIALOG").i(e). The scheme-launch failures use Logz.D(...). The appScheme lookup uses Logz.N("appScheme android = %s", android), and its catch uses Logz.F(e). Other classes mix in u, l, b, E(TAG, msg) and Companion.e. Nothing at a call site says which level each of these means, so a reader has to guess. The facade offers named methods, and I move every caller onto them: tag(...) for tagged loggers, verbose/debug/info/error for levels, and logException for a bare Throwable.

The mapping is the delicate part. Here h, i, N, u and b become info. D becomes debug, and l becomes verbose. E(TAG, msg) becomes tag(TAG).error(msg), and Companion.e and a tagged e become error. F becomes logException. Several different short names fold into info. I should probably check that none of them meant a different level, so the output severity does not quietly change. Format strings with %s, %d and %b must keep their arguments in the same order. Calls that pass a Throwable, like the rank-dialog catch and IM5Logger's logError and logInfo, need the Throwable overloads of info and error, not a message overload.

This touches many files beyond the action handler, so I rename every remaining call site project-wide. A grep for the old short names should come back empty. A test should capture log output for a few representative calls. It should confirm the tag, the level, the formatted message, and that logException records the exception.